The favorites list adapter's bind code is hard to read. Every field it shows for an employee (photo, name, phone, account, position, department, install flags) is reached through a repeated explicit cast of the list's first element to `FavoriteListMainMenu`. That cast adds nothing, because the list already holds that type. I want this code cleaned up so each access reads plainly. It should match the tidier style going into the other list adapters, and what each row shows, and how, must not change. It matters because the noise hides the logic and makes later edits error-prone.

In `EmployeeFavoriteListAdapter`, the bind code for a `ViewHolderitem` reads everything from `favoriteList.get(0).data.get(position)`. It wraps the first element in an explicit `(FavoriteListMainMenu)` cast on every line. That covers the `personalimage` empty check, the Picasso URL built from `API.personalPhotoUrl`, `personalimage`, ".jpg" and the `randomString` query, and the five `setText` calls in each branch. It also covers the initial-letter circle drawable and text from `name.substring(0,1)`, and the `hasFPCApp` / `hasFPCCRMApp` condition. The same long expression appears well over a dozen times.

The cast compiles away to nothing useful. `favoriteList` is probably declared as a list of `FavoriteListMainMenu`, so `get(0)` already returns that type and `.data` resolves without help. Before I drop the casts I want to confirm that declaration and the constructor parameter that feeds it. If the list were raw or typed as a supertype, removing the cast would stop compiling. That would be caught at build time rather than at runtime, but I still want to know beforehand.

I could go further and pull `favoriteList.get(0).data.get(position)` into a local variable at the top of the block. That would shorten things more. But the sibling adapters being tidied alongside this one, like `CommunicationDataAdapter` and `BusinessreportReadListAdapter`, keep the `list.get(0).data.get(position)` form inline. So dropping only the cast keeps this file consistent with them and keeps the change small and easy to review. Those siblings also rename the `ViewHolderitemAdapter` local to `viewHolder` and inline single-use temporaries such as `d2` in `HomeTrackingAdapter` and `l` in `NotificationAdapter`. This adapter casts `holder` to `ViewHolderitem` inline on each line instead of holding a local, so no rename applies here.

Behaviour must stay identical. The same fields go to the same views, in the same branches, under the same conditions. The photo URL keeps the appended `randomString`, so Picasso still refetches on every rebind as the existing comment describes. The branch choice still depends on `personalimage.equals("")`, and the install icons are still hidden only when both flags are false. The existing nulls and edge cases stay as they are, for example `personalimage` being null, or `name` being empty, where the comment notes that `substring` throws. Fixing them is a separate concern from this readability pass, and mixing the two would make the change harder to verify.

Nothing else needs to change for this file. The comments above the Picasso call, the drawable, and the icon condition still describe the code accurately. No imports depend on the cast, since `FavoriteListMainMenu` is probably still referenced by the field's declaration. I'll keep the Chinese comment on the photo check untouched. The only other work is the matching cleanup in the other adapters, which touches neither this file nor its behaviour.

For testing, a bind test should pin down what each row shows. For an item with a non-empty `personalimage`, the picture container should be visible, the fallback hidden, and the name, phone, noteID, dutyName and departName text set. For an item with an empty `personalimage`, the fallback should show the first character of the name, plus the same five texts. The install icons should be gone only when both flags are false. Those assertions should pass the same way before and after the edit.